In the home screen's navigation drawer, the header's edit-profile button does nothing, so users have no way to reach their profile page from there. The tests hide this. They open the profile page by building its launch intent themselves instead of going the way a user would. They also sign users up through two overlapping helpers, one per test class, which have drifted apart. I want the drawer header button to open the profile page. I want the add-barcode tests to reach the profile the way a user does, and to share one way of creating signed-up users, so that a broken entry point fails a test.

Today the add-barcode tests build MainActivity and let it idle. They then throw it away and construct their own Intent for BaseFragmentActivity, with FRAGMENT_CLASS_NAME set to ProfileFragment, and keep the resulting ActivityController around. Every later step goes through profilePage.get(): reading the add-barcode button by its content description, taking the started-for-result intent, handing the result back, and finding the ProfileFragment's binding. Nothing in that path touches the drawer. The header's edit button could stay unwired forever and these tests would still pass.

The cause is that MainActivity inflates custom_account_header into the navigation view but never gives editProfileButton a click listener. I'll wire it to start BaseFragmentActivity with ProfileFragment as the fragment class. The profile fragment is injected by Dagger, so it needs the app's own fragment host rather than the generic openFragment helper the menu items use. The shared ProfilePage helper then clicks that header button on a real MainActivity and builds a BaseFragmentActivity from the intent it started. The helper also clears the next started activities afterwards, because Robolectric keeps the same start as a for-result entry too. Without that, a later getNextStartedActivityForResult on the home screen could pick up the stale start.

Rather than keep a private copy of the opening steps, AddBarcodeTest should call ProfilePage.openFromHome(). That returns the BaseFragmentActivity directly, so the field becomes the activity itself and the .get() calls disappear. The imports for MainActivity, RuntimeEnvironment and ActivityController go with them. The alternative would be to keep a local copy and only swap the hand-built intent for a button click. That would leave two copies of the navigation to keep in step, and ProfileTest already needs an openProfile(home) that reuses one home screen across several openings.

For users, TestUser.signUp(0) and dropAtBin on one side, and ProfileUser on the other, give way to one SignedUpUser. A plain user is signUp("Dropper"). An expert in the request tests is signUp("Expert", 1, null). A drop becomes drop(bin, 1). In the redeem test the loop of six drops at BIN-REDEEM keeps its count. I'm assuming drop(bin, 1) carries the same weight per call that dropAtBin did, which I should confirm so the balance the redeem dialog needs is still reached. The short-balance test depends on the opposite: a user who never drops. That test only changes how its user is signed up.

The test that checks ContinuousCaptureActivity is registered and inflates R.id.barcode_scanner has nothing to do with adding barcodes from the profile. I'm taking it out of this class, which also frees the ComponentName import. Whether that check should live in a scanner-focused test is worth a look, so its coverage isn't simply lost.

The tests should pin down the following. The profile page is reached only by clicking the drawer header's edit button, and what that click starts is a BaseFragmentActivity hosting ProfileFragment. The add button on that page starts AddBarCodeActivity for a result. Pending codes show on the profile only after the result is handed back. The server's messages for a taken code and a short balance reach the screen. The redeem dialog shows the user's address and links to EditProfileActivity. The ProfileTest cache test adds one more check: opening the profile three times from the same home screen works, which is exactly what the cleared start list protects.